The Robolectric test classes for the running app name their tests and KDoc comments after job codes such as X1-X4, K1-K2, N1-N9 and O1-O13, for example x1X2PushShows… or x4WebLinks…. These codes mean nothing to someone reading a test report or the class, and the cross-references between files depend on them. The tests should be named and described by the behaviour they check alone, so that failures read clearly and the suite does not rely on an outside numbering scheme.

In LinkAndPushJobsTest the class comment calls its content "the push and link jobs X1-X4" and refers to reports by e-mail as "X5", driven by HuddleOptionsJobsTest. The test methods carry the same prefixes: x1X2 on the notification test, x3 on the push token test, x4 on the web links test. The rest of each name already describes the behaviour. The codes come from a numbering that no code defines, so a reader learns nothing from them. When a job is split, merged or renumbered, the names and the comments in other classes drift apart.

I will drop the prefix from each method and keep the descriptive part unchanged, so pushShowsANotificationUnlessItsChatIsOpenAndTappingItOpensTheChat, newPushTokenIsRegisteredWithTheBackEnd and webLinksOfTheSchoolOpenTheirScreensOthersAreLeftAlone. I will rewrite the KDoc to describe push messages and links directly. The pointer to HuddleOptionsJobsTest should stay, because it is still useful, but it will say "reports by e-mail" rather than X5. I could keep the codes in a comment beside each test, but that would keep the outside scheme alive, which is what I want to remove. I will do the same in the calendar, notes and huddle options classes, so the whole suite follows one convention. Some other test classes probably follow the same pattern and still need a look.

The test bodies stay as they are. This is a rename only. The one real risk is a clash: two tests in one class that differed only by their prefix, such as the o1 pair in huddle options. Those two also differ in the rest of their names, so no clash arises there. I also need to check that nothing selects tests by their old names, such as a Gradle filter or CI script.